AnalyticsTest runs on DataTestBase, which starts a plain Application, so the app's real startup never runs. Analytics depends on that startup, and the test should exercise it, not a bare context. It needs the real Application class without changing the setup every other data test uses.

AnalyticsTest extends DataTestBase. As I understand it, that base gives Robolectric a plain Application, so none of the app's own initialization runs. The test reads ActivityLauncher through RuntimeEnvironment.getApplication() and imports Batch, Didomi and PresenterLocator. Those SDKs are probably wired up during real app startup, so with the plain Application the assertions would run against uninitialized state. I would rather not change DataTestBase, because the other data tests rely on the lightweight default.

A class-level Robolectric @Config(application = TestAlriMexApplication::class) is narrow and leaves the shared base alone. I still need to confirm that the test application class exists and behaves close enough to production. That includes checking that it does not make network calls or need manifest entries Robolectric can't supply. I also need to check that a class-level @Config combines cleanly with any @Config on DataTestBase, since the subclass value should override application. I'll add a short comment explaining why this test differs. The test should pin down that the launcher and SDK state come from the real startup path.